The navigation drawer reopens every time the screen is set up without a selection. This happens even for users who already know the drawer, and after a state restore. Only first-time users should see it open automatically. Separately, refreshing the selected item can be skipped or go out of range when the current position is invalid.

In the posted Runnable, the drawer closes when close_drawer is set and otherwise always opens. The earlier setup logic already decides to open the drawer only for a user who has not learned it and is not coming from saved state, but the post runs afterward and overrides that decision. As a result, returning users and restored screens get a drawer forced open. The fix is to keep the posted form and change its else branch to open only when !userLearnedDrawer && !fromSavedState, which matches the earlier condition. That is better than removing the post, because the post also resyncs the toggle icon after the final state. The sibling _bmp fragment has the same bug, so it needs the same guard with its drawerLearned and restoredFromState flags.

There is a second bug nearby. The selection-refresh guard checks `position < len1`, but it then uses currentPosition (len2). It should bound len2 instead, so setSelectedPosition never receives an index past arr_drawer's end. Tests should cover three cases: a restored or learned user with no selection keeps the drawer closed, a first run opens it, and a currentPosition equal to arr_drawer.length skips the refresh.